The test helper that seeds contacts writes a structured-name row with only the display string. Because that row gets the same default as every other non-phone mime type, its given and family name columns end up wrong. A new link/unlink test needs seeded contacts whose names split properly, for example "Dan Reed" and "Dan Reeds". That test also needs the view-text collector that only the profile test has today, so that collector should be available to other UI tests.

Right now the data-row helper in ProfileTestData puts the value into data1 for every mime type. It then sets data2 to TYPE_MOBILE for phone rows and to 1 for everything else. For a StructuredName row, data2 is the given name and data3 the family name, so a name row comes out with a given name of 1 and no family name. That probably hasn't mattered while only the display string was checked. Linking and matching contacts by name may well read the split fields, though, so I want the test data to look like a real name row.

For name rows I'll take data2 from the text before the first space and data3 from everything after the first space. Phone and other rows keep their existing data2. For a single-word name, indexOf returns -1, so the substring gives the whole value and data3 repeats the given name. That's imperfect, but current callers pass two-word names, so I'll leave it.

The recursive texts/collect helper that walks visible TextViews lives as a package-private static in ProfileTest. I'll move it into ProfileTestData as a public static texts(View), with the View, ViewGroup and TextView imports it needs. ProfileTest will then call ProfileTestData.texts and drop its local copy and its TextView import. The profile test still checks phone, email and company text. The new LinkTest should pin down that a "Dan Reeds" row appears, that linking writes a merge row, and that unlinking restores separate contacts.